The view-action dispatcher does not build. Its Single-based branches wrap presenter and view callbacks in four different adapter classes: ActionAdapter, CallbackAdapter, DispatchingCallback and ForwardingCallback. Those wrappers probably do not all fit the consumer and mapper slots that SingleFlatMap and ConsumerSingleObserver expect. The forgot-password branch also has a cast whose precedence is wrong. I want the file to compile and each branch to behave as it does now: the same presenter action, the same success and error view callbacks, the same index numbers, and the same disposal bookkeeping. This file blocks the rest of the module from building, so it matters.

Every async branch in ViewActionDispatcher follows one pattern. It takes `presenter.newResultSingle()` and flat-maps it through a wrapped MultiActionLambda, CallbackDispatcher or PresenterAction that carries an integer index. It applies schedulers and, if the result is non-null, subscribes a ConsumerSingleObserver built from two wrapped view callbacks. It then adds the subscription to `presenter.compositeDisposable` with a safe call. The wrapping is inconsistent from branch to branch. The favourite and order-history branches use ActionAdapter. The store-search branches use CallbackAdapter, imported from app.common, or DispatchingCallback. The change-password, feedback and similar branches use ForwardingCallback. These classes probably come from different packages with different type signatures, which is likely why the file no longer compiles.

Rather than fix each adapter one by one, I will use a single wrapper everywhere: `loginui.IndexedConsumer`, which takes the callback object and an index. It still needs a check that it can serve as both the function passed to SingleFlatMap and the consumer passed to ConsumerSingleObserver. The call sites use the same shape, callback then index, so the swap is mechanical. I keep every index as it is: 12, 13 and 14 in the first branch, 0, 1 and 2 in the next, and so on. If any number shifts, a callback would dispatch to the wrong handler. I replace the `app.common.CallbackAdapter` import with the new one. I leave the `DispatchingCallback` import in place because other branches may still use it. That needs a look after the edit so no unused or missing import is left behind.

The forgot-password branch has a separate compile error. `ViewActionDispatcher(presenter, request, 29) as MvpBasePresenter.ViewAction<ForgotPasswordDialogView>.run(it)` parses `.run(it)` as part of the type after `as`, which is not valid. The cast needs to be wrapped in parentheses so that `run(it)` is called on the cast result. The unchecked-cast suppression stays as it is.

Other files need similar type fixes. In the deferred search action, the binding field is now `editText`. In the task dispatcher, `CodelessManager` is used as an object rather than through `INSTANCE`. In the background task, `MetadataRule.getRules()` has to be cast to a mutable set before it can be cleared. In RequestDispatcher2, cart quantities are converted with `toFloat()`. These are separate from this file, but they probably belong to the same effort to get the module compiling.

The behaviour the comments describe must stay the same. If `applySchedulers()` returns null, nothing is subscribed and neither view handler runs. If `compositeDisposable` is null, the subscription stays active but is not tracked. I am not changing either of these, only the wrapper types. In some branches, such as the second store-search one and the host-activity one, the mapper changes but the observer's callback lines do not. I need to confirm that those untouched wrappers still compile against the same observer.

Tests should pin down the routing for each action kind. The mapper should invoke the expected presenter lambda with its index. A successful single should reach the first view callback and an error should reach the second, for example FavouriteViewCallback 7 on success and 8 on error in the first branch. Another test should check that a non-null compositeDisposable receives exactly one subscription. For the forgot-password path, a test should check that a valid email dispatches kind 29 through the view and a malformed one does not.